Across the codebase, several methods keep throwaway locals that exist only to be returned on the next line or to re-alias another variable. These add noise to reading and review. Inline them so each method says the same thing more directly, without changing any behaviour.

In NetQuest, the method that builds the answer string fills a Stack<String> called order, removing some keys along the way. It then copies the reference into a final local, immutableOrder, only so the anonymous Comparator passed to Collections.sort can capture it. That alias is the old pre-Java-8 way to satisfy the capture rule. If order is only mutated in place and never reassigned, it is effectively final, and the comparator can read order directly. The sort keeps the same semantics because both names point to the same Stack. I still need to confirm that order is never reassigned after it is declared and that the build targets Java 8 or later. rowPart is already captured the same way, which suggests both conditions hold.

The other files follow the same pattern. A local is assigned and then immediately returned, for example in getLanguage, the Base64 encoders, isAttachmentWasViewed, getIncompleteComment and the TemplateScreen helpers. I return the expression directly in each case. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that the column ordering in the NetQuest answer string still follows the order stack.